The generic activity-driving helpers (launching a started activity, taking the next started intent, settling, collecting texts) sit in the web test helper object, yet tests outside the web package need them too. Move them to one shared place, and drop the stale "Job N" prefixes from the test doc comments.

Today TaskCenterTest imports launch and nextStarted from WebScreens, next to the genuinely web-specific helpers login, post and webView. Those two plus settle and texts have nothing to do with WebView. They only take and start an activity from an intent, wait for the main looper and collect view texts. Other suites, such as the recharge tests, want the same steps and should not depend on the web package to get them. So I am putting them in a shared com.welnonia.fisher.account.Steps object and leaving WebScreens with login, post, get, loadedUrl and webView. I am not duplicating them per package, because one copy keeps the timing behaviour the same everywhere.

In this file the change is just the two import lines and the class comment. The test body stays the same, so TaskCenterTest should behave as before. The "Job 31:" prefix in the class comment is a leftover tracking label, and I'll drop it here and in the sibling tests. Every caller of WebScreens.settle, launch, nextStarted and texts has to switch over. That includes the qualified WebScreens.settle() calls, or compilation breaks.